The function reference that binds "setDarkSystemBarIcons" to a controller is declared against a SystemBarController type. Compose screens such as the chart and help screens now get their host through a common screen-host interface. Without a change, the dark/light system-bar icon callback cannot work against that host, and icon contrast would be wrong.

DarkSystemBarIconsBinding is a FunctionReferenceImpl with arity 1. It wraps a receiver and forwards invoke(boolean) to setDarkSystemBarIcons. Today its owner class is SystemBarController, and invoke casts the receiver to SystemBarController. The new ScreenHost interface declares both closeScreen and setDarkSystemBarIcons(boolean). LocalStatusBarController now provides a ScreenHost? to screens, so the receiver handed to this binding will probably be a ScreenHost. If that is so and the object does not also implement SystemBarController, the cast fails at invoke time. I am retargeting both the owner class passed to super and the cast to ScreenHost. The name and the "setDarkSystemBarIcons(Z)V" signature stay as they are, so equality and reflection on the reference still line up.

appScaffold calls setDarkSystemBarIcons from a LaunchedEffect with container.luminance() > 0.5f. The binding is probably what gets passed there. Remaining SystemBarController references elsewhere still need a look. A test should build the binding over a fake ScreenHost, invoke it with true and false, and check that each value arrives.